Updating call forwarding can crash or leave the UI hanging. If the server returns a body that is not valid JSON, or JSON with no "code" field, an exception escapes to the caller after Processing has already been emitted. The screen should get the usual failure result and message instead, like other call-forward setters reportedly do.

Right now updateCallForwardCoroutine emits Fail with call_api_failed_msg when the response body is missing. Otherwise it builds a JSONObject straight from responseBody and calls json.get("code") with nothing around them. Both throw JSONException, the first on malformed text and the second on a missing key. That exception goes up to the caller, and nothing ever emits a final result on updateCallForwardFlow, so whoever is collecting is left in Processing. The existing comment admits this and says the other setters wrap parsing in try; I still need to check those for the exact pattern.

I'll put just the parse and the "code" lookup inside a try that catches JSONException. On failure it emits the same Fail message as the empty-body path and returns. Declaring json and code before the try keeps the later code == "200" branch and its Success(switchState = state) unchanged. Catching only JSONException, not Exception, leaves coroutine cancellation alone. I'll update the comment too. Tests should feed a non-JSON body and a JSON body without "code", and check that each emits Fail with call_api_failed_msg and throws nothing.